In the user index screen, the method that checks whether two users are friends names its request-parameter object `localRequestParams`. That name is long and reads oddly next to the rest of the code. The aim is a shorter, plainer name so the method is easier to read and maintain, with no change in what the request sends or how the reply is handled.

Right now `checkFriendship` builds a `RequestParams` object called `localRequestParams`. It adds `user_id1`, `user_id2`, `sign` from `SignUtil.getSign()` and `timestamp` from `SignUtil.getTime()`. It then POSTs to `ApiEndpoints.checkFriendUrl` through `ApiHelper.getClient()`, and `FriendCheckCallback` handles the reply. The `local` prefix tells the reader nothing, because the variable is plainly local. I'm renaming it to `params`, which matches what it holds.

This is a pure rename inside one method, so the parameter keys, the values, their order, the HTTP method, the endpoint and the callback all stay exactly the same. I'm leaving the odd indentation alone to keep the edit focused. The variable is scoped to this method, so nothing else in the file refers to it. Any similar variables elsewhere probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond checking that the friendship check still posts the same four fields and still reaches `FriendCheckCallback`.